NotificationPresenter still calls MainApplication.getInstance().getDeviceId() when it loads, adds and removes the push-message blacklist entry. The application's device-ID accessor is now getDeviceID, and other callers across the app use that name. This presenter should use it too, so notification settings compile and keep working against the current MainApplication API.

Right now the presenter passes the device ID into three MessagePushClient calls: getMessageBlacklist when it loads status, addMessageBlacklist, and removeMessageBlacklist. Each one is wrapped in CacheHelper.getInstance().subscribe with an rx.Observer. All three get the ID through getDeviceId(). Other classes are moving to getDeviceID(): MessageMenuPresenter, AdviserMainActivity, MyLocationCountyActivity, MicroClassDetailPresenter and UserInfoViewModel. So the lowercase-d name is probably no longer the accessor MainApplication provides, and this file would stop compiling or drift from the rest of the code.

The fix is a rename at each of the three call sites. The arguments, the CacheHelper subscription and the observers stay the same. I could keep a getDeviceId() alias on MainApplication instead, but then there would be two names for one value, and the other callers are being switched to a single one. I still need to check the whole project for leftover getDeviceId usages. A build is the main check here. After that, a quick test should confirm that toggling notifications still sends the same device ID to the blacklist endpoints.